Class loading for PickWorker can fail during its static setup. This happens when the packed parameter key/label table is empty or shorter than expected. The table needs to decode without throwing. Any entries it does not fill should come out as empty strings rather than nulls. That way the worker and its parameter labels stay usable.

Today the static initializer reads the packed source in chunks with source.substring(pos, pos + chunkLength). The source here is the empty literal, so there is nothing to read. If pos + chunkLength runs past the end, substring throws. That exception happens inside a static block, so the class fails to initialize. The decoded array of 55 entries also starts out full of nulls, and every slot the loop never reaches stays null. Later lookups of keys or labels would then hit a NullPointerException.

The plan is to clamp the end index with Math.min against source.length() at both places that take a chunk. The first is at the top of the outer loop and the second is where key is reset to 75. Before the loop runs, I also fill decoded with "". I prefer clamping to checking lengths up front, because it leaves the decode loop itself untouched. The other workers, models and menus share the same unpacking pattern and need the same edit. A test should load PickWorker with an empty source and check two things: no exception, and every one of the 55 entries is non-null.